In the Sendbird push-handling code, the parsed recipient and the parsed sender JSON both sit in variables named `object_uimage`. The name says nothing about what each one holds, so the block is confusing to read and to maintain. Give each a name that says whether it is the recipient or the sender, and keep the behaviour exactly as it is.

Inside the sendbird payload handling, the recipient string is parsed into a JSONObject whose "name" becomes user_id and sets notificationType to "4". In the block that follows, the sender string is parsed into another JSONObject whose "profile_url" becomes image_url. Both locals are called `object_uimage`. That compiles, because each sits in its own block. But the name suggests an image and hides which party each object describes, and that matters most in the recipient block, where no image is involved.

I'll rename them to `recipientObject` and `senderObject`. This is a pure rename inside each block. The keys read, the fields written into `jsonObject`, the `has` checks and the final `json = jsonObject` assignment all stay as they are. I'm not merging the two parses into a helper, since the blocks read different keys and the comment already explains why each needs its own parse. No other file needs to change, so the only risk is a missed reference, and the compiler will catch that. The existing behaviour is what a test should confirm: a payload with recipient "name" and sender "profile_url" should still yield user_id, notificationType "4" and image_url.